Restoring a saved SAO inventory from the off-hand item brings each slot back with only its item id, count and damage. Enchantments, custom names and any other per-item data are lost. A player who saves and restores a kit gets plain items back. The restore should return every slot with the same item data it had when it was saved, and the world inventory restore should behave the same way.

For each slot, the input procedure builds a new ItemStack from the lower-cased id stored under "sao_slot_item" + i. It sets the count from the truncated "sao_slot_coll" double, and later applies "sao_slot_proch" as damage when that value is above 0. Nothing in the off-hand tag carries the stack's own CompoundTag, so the loss happens already at save time. SaoinventorysaveProcedure has to store the slot stack's tag under a matching "sao_slot_tag" + i key. When the stack has no tag, save should remove that key, so a tag from an earlier save cannot attach itself to an untagged item. The world save/input pair needs the same treatment with "world_slot_tag" + x.

On restore I only set a tag when the key exists, so untagged items stay untagged. I set a copy (m_6426_) and not the stored compound itself, because the damage written afterwards would otherwise change the data saved on the off-hand item. Order matters: setting the tag replaces the whole stack tag, so it must happen before the damage is applied, or the damage would be wiped. A test should round-trip an enchanted, renamed, damaged item and check all three. It should also save an untagged item into a slot that previously held a tagged one and confirm the restored item has no tag.